Two plugin behaviours misbehave and the tests do not catch them. Reading a saved JPEG back from storage seems to leave a file handle open on each read, so repeated reads slowly use up descriptors. The camera shutter sound does not recognise a wired headset with a microphone as a headset, so it does not switch to the speaker. A second shutter press while the first is still playing probably stores the already lowered volumes, so the user's alarm and music volumes are not restored. The shutter's audio attributes also appear not to take effect. The tests should catch all of this.

In `PlayShutterSound` on API 21 and later, the player comes from `MediaPlayer.create(activity, resId)` and only then gets `setAudioAttributes`. `create` already prepares the player, and attributes set after prepare are probably ignored. I will pass the attributes and a fresh session id from `generateAudioSessionId` into the `create` overload that takes them. `PlayShutterSound()` reads the mode, the alarm volume and the music volume on every call, and the completion listener restores them. A second call while the sound plays therefore records the lowered values: alarm at half its maximum, music at 1. I will keep capturing the mode every time but read the two volumes only when `mediaPlayer.isPlaying()` is false. `isHeadsetOn` on M and later accepts wired headphones, Bluetooth A2DP and SCO, but not `TYPE_WIRED_HEADSET`, so I am adding that type.

In the shutter test I give the shadow audio manager a single `TYPE_WIRED_HEADSET` output with `AudioDeviceInfoBuilder` and call `PlayShutterSound()` twice. The player should be playing and speakerphone should be on. That second point assumes the headset branch turns speakerphone on, which I still need to check in the lines between the mode capture and the volume code. After completion the alarm should be back to 6, music to 9, and speakerphone off. The double call is what shows the volumes survive an overlapping press. The existing check that the alarm sits at half its maximum still holds after the second call.

For storage, the test reads "b.jpg" once and compares it with the saved bytes. A descriptor leak in `ReadJpegImageFile` would not show up there. The fix itself is probably an unclosed stream in the storage plugin, which I still need to check. In the test I will count the entries in /proc/self/fd, call `ReadJpegImageFile` 50 times, and require fewer than 25 new entries. The margin allows for descriptors that Robolectric or the JVM open meanwhile, while a leak of one per read still fails. This only works where /proc exists, which should be fine on a Linux build host.

Other tests are changing alongside this one: alarm rescheduling checks the hour extra, and the pay page checks that a volume key does not trigger the pay callback. They do not touch this file.